The promotion presenters built on PageViewHolder still refer to their view binding by an old property name, `viewBinding`. The base holder now exposes it under a different name, so these presenters no longer line up with the shared base and will not compile against it. Update the promotion icon presenter, together with the dialog presenter, so their show, refresh, timer and teardown behaviour stays exactly as it is.

PromotionIconPresenter reads and writes an inherited `viewBinding` property. It does so in four places: when it sets up the timer and the drag listener, in refreshView where it toggles root visibility against isPromotionPageActive, in the teardown branch where it removes the root from the parent and nulls the reference, and in refreshTimeLeft. The matching dialog presenter moves to the name `binding` at the same time, so the property on PageViewHolder is probably being renamed. That base class still needs a look to confirm it. Any access left on the old name stops compiling. I will rename every access in place rather than add a forwarding alias in this class. An alias would leave two names for one piece of state, and the base class is the single place this should live.

The lambdas already name their parameter `binding`, so `binding?.let { binding -> }` now shadows the property. That is legal Kotlin and behaves the same, though it may produce a warning. The assignment `binding = null` has to stay mutable, which means the renamed base property must remain a `var`. There is no logic change. A test should check that hiding removes the root and clears the binding, and that refreshView still switches between INVISIBLE and VISIBLE according to isPromotionPageActive.